When an app update download fails, the user gets no visible sign: the notification's title is set to the failure text, but the notification is never reposted before the service stops. The update service should show the failure to the user. It should also survive being restarted by the system, and it should not depend on an ICU-only number formatter.

In the DOWN_ERROR branch of the handler, UpdateService clears MainApplication.isDowningApp and sets the builder's content title to down_fail, then calls stopSelf. It never calls notificationManager.notify, so the updated builder is never shown. Whatever notification is on screen keeps its old state, which is probably download progress. The fix is to post the builder under NOTIFICATION_ID before stopping. Reusing that id replaces the progress notification rather than adding a second one. onStartCommand returns the super default. If the system kills the service mid-download, the intent carrying the download URL is probably not delivered again, so I return START_REDELIVER_INTENT.

android.icu.text.NumberFormat only exists from API 24. I switch to java.text.NumberFormat, which should offer the same calls, but I still need to check how it is used. A test should start the service with a URL for an apk the stub server does not have and wait until a notification whose title is down_fail appears.